Two tests in RoomViewsTest each repeat the same setup word for word before they check anything. One test covers closing the song input popup. The other covers a logged-out buy tap on the song page. Each opens the HostFragment sub-page for room 20002, attaches a PlaySongFragment for that room, and lets it settle. This duplication hides what each test is actually checking. It also means any change to how the song page is reached has to be made in two places. The tests should state their setup once, and their behaviour and assertions should stay exactly as they are.

Right now both tests do the same thing in the same order. They build a Bundle with ROOMID set to "20002" and call app.openSubPage on "com.ixvavel.sixninexiu.fragment.HostFragment", casting the result to FragmentActivity. Then they create a PlaySongFragment, call setRoomInfo(0, "", "20002"), add it to android.R.id.content with commitNow, and advance the clock by one second. Only after that does each test do its own work. One buys a typed song and checks the float layer. The other clears currentUser and taps a row's buy button.

Nothing is broken. The problem is repetition. Seven identical lines sit at the top of each test, so a reader has to read them twice to find the part that differs. If the room id or the settle time ever changes, both copies have to change together. The same kind of cleanup is happening in HallMessagesViewsTest, where a repeated ViewPager switch is going into a helper. I'd like this file to follow the same style.

I'll pull the setup into a private static helper that takes the AppStart and returns the PlaySongFragment. I could have it return the activity, or a pair of both. But the tests mostly work with the fragment, and the page is always the fragment's host, so songs.getActivity() gives it back. That keeps the helper to a single return value. I'll give it a short Javadoc saying it is room 20002's song page on the page that hosts its float layer. That explains why HostFragment is the host. The helper keeps the one-second advance so the tests see the same settled state they do now.

One thing to check is that getActivity() returns the same FragmentActivity that openSubPage returned. The fragment is added with commitNow to that activity's own manager, so it should be attached to it. The float_layout lookup and shadowOf(page).getNextStartedActivity() therefore still target the right activity. The window-alpha check also reads from page, and it relies on this too. In the logged-out test, currentUser is still set to null after the helper returns, just as it is today after setup. The helper throws Exception, like the tests that call it.

No production code changes, and there are no new assertions. The tests should keep pinning down the same two behaviours. Closing the song input popup must remove the float layer. A logged-out buy tap must launch LoginActivity and leave the window alpha at 1.0. The only real check on the refactor is that both tests still pass unchanged.